The ViewPager2 field on PagerIndicatorBinding is called viewPager, which does not match the onboarding pager it holds or the naming wanted across the pager bindings. Callers should reach the pager by a name that says it is the onboarding pager, consistent with PagerToolbarBinding.

PagerIndicatorBinding exposes a public final ViewPager2 named viewPager and assigns it from the constructor parameter of the same name. The sibling binding, PagerToolbarBinding, is being moved to onBoardingViewPager for its pager (and dotsText for its indicator section), so leaving this class on viewPager would make the two bindings disagree on what is the same kind of view. Because these binding fields probably mirror view ids in the layouts, the field name should probably line up with an onBoardingViewPager id, which still needs a check.

I rename only the field here. The constructor parameter can stay viewPager and simply be assigned to onBoardingViewPager, so the constructor's signature for callers does not change. The field is public, though, so every place that reads binding.viewPager on a PagerIndicatorBinding must switch to the new name. The indicatorSection, toolbarSection and imageView fields keep their names. A test should build the binding and check that the pager passed in comes back from onBoardingViewPager.